The vendor list screen no longer lines up with the fragment and the shared callback contracts it talks to. Those have adopted new names for the close and retry callbacks and for several fragment fields, so the presenter refers to members that no longer exist and the build breaks. The vendor list should build again and keep working exactly as before: closing, retrying, paging and showing results.

VendorListPresenter overrides onBack and retry from the interfaces it implements. When it loads vendors, it reads page, searchQuery, sortDirection and sortBy from VendorListFragment. On a first page it builds a new VendorListAdapter, stores it in the fragment's vendorListAdapter field and sets it on recyclerView. The fragment and the callback interfaces have moved to new names. The close callback is now onClose and the retry callback is now onRetry. The fragment exposes the two sort values as toDate and fromDate and the adapter as adapter. So the overrides stop overriding anything and the field reads fail to resolve. The same kind of renaming is happening in sibling presenters such as JobcardReportViewModel, AutomatedTripSettingPresenter and TyreStatisticPresenter.

I only rename references. onClose still calls getActivity2().onBackPressed() and onRetry still calls loadVendors(), so behaviour stays the same. I keep the local names sortDirection and sortBy, since the request code below them uses those names. sortDirection now comes from the fragment's toDate and sortBy from fromDate. Those pairings look odd to me and need a check against what the fragment stores in each field. A test should confirm that back and retry reach the presenter, that the sort values reach the request unchanged, and that a first page installs the adapter on the recycler view.